McsRenderWrapLayout marks its non-null parameters with an unclear annotation, `ke8`, imported from `unnamed`. Neither readers nor lint tooling can tell what it means. The constructor and `setChild` should carry the standard AndroidX non-null annotation so the nullability contract is clear and checked.

Today the `Context` parameter of the McsRenderWrapLayout constructor and the `View` parameter of `setChild` are tagged `@ke8`, imported from `unnamed`. Callers such as `DevMcsStreamInfoPlugin.wrapWithLayout`, which builds the layout from `remoteStream.getContext()`, are meant to pass non-null values. `setChild` stores only the first view it gets and ignores later calls. With the annotation name unclear, neither the IDE nor lint can read this as a non-null contract. I'm swapping in `androidx.annotation.NonNull` and dropping the `ke8` import. The same cleanup is happening in the related classes, where `ih8`, `ofa`, `Nullable4`, `NeverNull` and similar become `Nullable`, `RequiresApi` and `NonNull`.

Runtime behaviour does not change. Annotations add no null checks, and the first-call-only logic in `setChild` stays as it is. The `FrameStyleable` and `MarginTransformable` imports stay. I still need to check whether anything else in the file uses `ke8`, and whether the module already depends on androidx.annotation. There is no behaviour to test, so a compile plus a lint run on nullability is enough.